In battle, moving through the skill or item list gives no hint about the highlighted entry: the bottom bar stays empty, so the player cannot see a skill's name and cost or what an item is before using it. Notices in that bar also pile up when several arrive in a row, instead of the newest replacing the older one. On the field, the popup boxes of the map's floating texts have no image to draw with. The bottom bar should show one line at a time, either the current notice or the entry under the cursor, and the field's popup box image should be available.

Today `showNotice` appends a new `Label` to `floatTexts2` without touching the ones already there. Notices probably carry `offset == 1`, which marks them as bottom-bar lines, so two quick notices end up stacked in the same spot. The skill list input handler moves `pageIndex`, and on the back key it sets `nextState` to 2. The item list handler moves `cursor` and keeps `itemScroll` in range. Neither handler refreshes any description text, and the two list drawers draw only the list box. `loadGameImages` is still an empty TODO, so `boxImage` is probably never loaded in field mode.

For the notices, I remove every `offset == 1` label from `floatTexts2` before adding the new one, walking the vector backwards so removals don't shift the indices still to be checked. Only the newest notice survives, and tests that look for a notice such as "无法逃跑" still find it. For the lists, I call `showSkillDescription(itemIds2[pageIndex], baseIndex, pageIndex)` and `showItemInfo(itemIds2[cursor])` at the end of each input pass. These probably fill `lines`/`lineCount` through `wrapDescription`. Calling them every tick, rather than only when the cursor moves, also covers the first frame after the list opens, with no extra "last shown" state to track. The cost is re-wrapping one short text per frame, which seems acceptable. The skill handler must return right after the back key, so it doesn't refill the description while leaving the list.

Drawing goes into a small shared helper that both list drawers call. It draws `lines[0]` centred at x 120, vertically centred in the bottom 32 px, in colour 0. It draws nothing while any `offset == 1` label is present, so a notice always wins over the hint. It also guards against `lines` being null, `lineCount` being 0 and `lines[0]` being null. One edge still needs a look: an empty item list, where `itemIds2[cursor]` might index past the end. `loadGameImages` only loads `/box.png` through `loadImageOrBlank` when `boxImage` is still null, so a box already loaded from another path is kept.

A test should check three things. First, two `showNotice` calls leave exactly one `offset == 1` label, holding the second text. Second, moving the skill or item cursor changes `lines[0]` to match the new entry. Third, after `showNotice` the hint is not drawn, while the notice itself stays findable the way `BattleTest.noticeShown` expects.